The start test harness can only take away or restore the device's single active network. That means no test can check what happens when a device has two networks and loses one of them. We want tests to cover that case: losing one of two networks should show no offline snackbar, and losing the last remaining network should show it.

Today `StartHarness.network(online)` always calls `setNetworkCapabilities` on the shadowed `ConnectivityManager` with `connectivity.activeNetwork`. Every online or offline toggle therefore lands on the same network. A test can flip that one network between validated Wi-Fi and no internet, but it cannot model a second network coming up or going down while the first stays as it is. Whatever listens to connectivity callbacks is probably meant to track more than one network, and that behaviour has no coverage right now.

The smallest fix is an optional `Network?` parameter that defaults to null and falls back to `activeNetwork`. Existing callers keep their current behaviour, and a test can build a second network with `ShadowNetwork.newInstance(2)` and pass it in. I prefer this to a separate harness method because the capability-building logic stays in one place. The new test in `NetworkAndRemoteConfigTest` brings both networks online, then takes the second one offline and asserts that no snackbar appears. It then takes the active network offline and waits for the snackbar.